When the accessibility service is not connected, a start request to the server still proceeds, or at least gives the caller no answer. With start conditions granted but the service unbound, start should be refused, report a false result to the caller, and the server should stop itself. A plain refusal for missing start conditions should not stop the server.

Today the test only checks that ACTION_START is refused when Host.grantStartConditions(false) is in effect, and that ServerFlags.i().started() stays false. No case covers a granted host whose accessibility service has gone away, that is, after a11y.onUnbind. In that state the server can do no useful work. A caller sending a start request through sendForResult should get KEY_RESULT as false instead of waiting or assuming success. The server should then call stopSelf so it does not linger with nothing to serve.

I keep the two refusals apart on purpose. Missing start conditions is probably a transient user-side state, so the server stays alive there, and I assert that isStoppedBySelf is false. A disconnected service is a dead end, so the server stops. The test renames to cover both, and the server's start handling probably needs a check on the service connection, ahead of setting the started flag, that replies false and stops.